When a customer clears a price field in the filter (for example with 重置) and confirms, the list still applies the old price bound. Emptying the minimum or maximum should drop that bound. Then the results stop being stuck on a stale range.

Right now the confirm handler in WeddingSCar reads ed_price_min and ed_price_max into startPrice and endPrice. It puts "startPrice" or "endPrice" into requestMap only when the matching field is non-empty. An empty field never touches the map. Whatever value an earlier confirm stored for that key stays there and goes out with the next request. The comment says this outright. So after a reset and confirm, the filtered list does not widen back. The fix is to remove the key when its field is empty. That way requestMap always matches what the user sees, and the server gets no bound on that side. I'll reword the comment to say so. The reversed-range check that follows still runs only when both fields are filled.

SortDetail and SearchResult put these price keys into requestMap the same way. They get the same else-branch so all three screens behave alike. The test should enter a reversed range and expect the toast "最高价要大于最低价". Then it should click tv_reset and tv_confirm, wait for the list to refresh, and check that the full set of items comes back.